Several screens and utilities get localized strings through helper classes imported from different ad-hoc packages. Across files these go by the same name, ResourceUtils, but live in different packages: util, common and resources. In this data class, showName() should resolve its game-type title through the project's standard string utility, in line with the rest of the codebase.

Today ShowResultGameInfo.showName() imports util.ResourceUtils and calls getString with a resource id and a null argument. It does this to return the 1080p title for "LOGIC_GAME" and the mobile game title for "ARM_GAME". Any other type gives an empty string. Sibling code in the search result fragment and the click listener class pulls common.ResourceUtils, and RoomInfoUtil pulls resources.ResourceUtils. The wider cleanup moves all of them to com.blankj.utilcode.util.StringUtils, alongside GsonUtils and ScreenUtils from the same library. I am following that choice rather than keeping any one of the local helpers, so that only one dependency provides string lookup.

For this file the fix is just the import and the two call sites. I keep the (id, null) argument form as it is, which is also how the search fragment's calls are written. The branch logic and the empty-string fallback stay the same. A test should check that both game types still return the expected titles and that unknown types return an empty string.